The second leaves block, which holds the acacia and dark oak variants, does not work. Loading it fails because its wood property is never set up and the shared switch tables are built from nothing. Metadata does not survive a save and load: the wood type is not read back, and the flag bits come back wrong. Its methods also do not line up with the hooks the base block calls, so drops, the creative list and pick-block do not behave. Both variants should save, load, drop and list correctly.

The block keeps its state in two properties. One is the wood property declared on `LeavesBlock2`, which is never assigned, so every `getValue` or `withProperty` call with it gets null. The other is `leafProperty`, which comes from `AbstractLeaves`. The constructor builds its base state through `StateFactory.builder` rather than the block's own `stateContainer`, so the default state is probably not tied to this block at all. Behind the switches, `EnumSwitchMaps` sizes both tables from the length of a null array, which throws as soon as the class loads. Even if it loaded, every mapping writes slot 0, so each ordinal lookup would land on the wrong case.

The metadata logic has its own bugs. `getStateFromMeta` calls `fromMeta` with no arguments, so the low bits never pick acacia or dark oak. In its switch, the first cases run on into the next ones because they have no `break`. After the switch it always sets `LeafVariant.NONE`, which overwrites whatever the cases chose. `getMetaFromState` has the same fall-through problem: the first case ORs in 4, then 8, then `0xc`, so a state that should store 4 comes out as 12. Saving a block and loading it back therefore changes it.

I fix each of these where it is. The wood property gets a real value from `BiomeKey.create` over the wood enum. The constructor takes its base state from `this.stateContainer`. `fromMeta` gets `(meta & 3) + 4`, which mirrors the `getIndex(...) - 4` used on the write side, so the two offsets cancel. Each case gets its `break`, and the `NONE` assignment moves into `default`, so it only covers metas with no explicit case and the method returns the state built in the switch. In `EnumSwitchMaps` I size `typeMap` from `LeafVariant.values()` and `variantMap` from the wood enum's `values()`, keyed by each constant's `ordinal()`. Then `typeMap` maps X, Z, NONE and Y to 1 through 4, and `variantMap` maps ACACIA to 1 and DARK_OAK to 2. Those are the case numbers the switches already test.

I could instead drop the lookup tables and switch on the enums directly. But `getMapColor` and `getMetaFromState` are written against the table numbers, so filling the tables in correctly keeps those methods as they are. Along with that, the overrides get the names the base block calls: `getMapColor`, `getSubBlocks`, `getPickBlock` and `getDropDamage`. Otherwise `@Override` either fails to bind or binds to the wrong hook. The wood type moves from `Wood.ConfigHolder` to `WoodType`, with `woodTypeIndices()` replacing `getIndices()`. Other files that refer to the old names still need a look.

For edge cases: the dark-oak branch in `getMapColor` depends on `variantMap` telling the two woods apart, and any wood that is not dark oak falls to `Item4.EMPTY`. The `- 4` offset in `getSubBlocks`, `getPickBlock` and `getDropDamage` only makes sense if acacia and dark oak have indices 4 and 5. That is probably true, but I should check the enum. The trailing comment notes that a packed property name is decoded but the property itself is left unset. I leave that alone here.

A test should load the block class and `EnumSwitchMaps` and check that neither throws. It should round-trip every pairing of wood type and leaf variant through `getMetaFromState` and `getStateFromMeta` and check that the state comes back equal. It should also confirm that `getSubBlocks` adds exactly two stacks whose damage values match `getDropDamage` for acacia and for dark oak.